When a signed-out user opens Coupon, Settings or My Study, the app sends them to sign in. After a successful sign-in they come back to the main screen without the page they asked for being shown again, so they have to navigate to it a second time. The drawer also highlights the wrong entry (the pattern book row) while Coupon is open. The requested screen should appear right after sign-in, and Coupon should be highlighted correctly.

The login result handler in MainActivity already takes care of a successful sign-in, including the first-join free-pass toast, but then it just breaks out. CUR_PAGE still holds the menu the user asked for, since each show method sets it before the sign-in prompt is raised. Nothing re-runs that page, so the signed-in user is left on whatever was visible before. The simplest fix is to check CUR_PAGE at the end of that branch and call showCouponFragment, showSettingFragment or showMyStudyFragment again. I do this instead of starting a new navigation path because those show methods probably already handle the signed-in case themselves. Separately, showCouponFragment calls markSelectedMenuFont(3), which is the pattern book index. Coupon's drawer row is index 4, and the index comment in showHomeFragment has to be corrected to match.

Tests should not sign in ahead of time. They should open the page signed out, answer the LoginActivity prompt, and send its result back to MainActivity. Then they should check that the page content appears: the version info for Settings, and the no-coupon view for Coupon. They should also check that drawer child 4 is bold while Coupon is open.